The switch in CallbackWithTag that produces values by index is hard to read. Case 25 builds the `kotlin.Unit` descriptor through unclear short names for the serial kind, its object and class constants, and the descriptor class. The default branch returns an equally unnamed type. I want these to read with meaningful names so the logic can be reviewed and maintained. Behaviour must not change.

In case 25, the code takes `zn2.e` as the kind and builds a descriptor only when the name `kotlin.Unit` is not blank and the kind is not `zn2.b`. It does this with a `wu` builder whose `b` is set to `ag0.e`, and returns `new eg2(...)`. The comment beside it also says "zn2.b", so a reader has to guess that these mean the object kind, the class kind and the descriptor implementation. The xe.m message about StructureKind.CLASS is the only clue. I am renaming to `SerialKind.OBJECT`, `SerialKind.CLASS` and `SerialDescriptorImpl`, and updating the comment to match. The conditions, the builder and the constructor arguments stay exactly as they are.

The default branch's `yq1` is probably the same remembered press/interaction state that ModifierLambda now calls `InteractionHolder`, so I use that name. Every other reference to these types across the project has to move in step, or the build breaks. Tests should pin down two things. Case 25 must return a descriptor named `kotlin.Unit` with the object kind. The default case must return a fresh holder each call.